The callback type for async AACE calls has an opaque name, a_2, in package aace.a. It clashes with the unrelated a_2 client base in aace.handler, so readers of TaskManager, AaceManager and the protocol callbacks can't tell which one is meant. Give it a descriptive name.

TaskManager.Task holds the pending call's service, method, request bytes, timeout, compress flag and a callback whose type is the a_2 imported from aace.a. AaceManager.asyncInvoke builds that Task on its worker thread. The client base class in the handler package is also named a_2, and it has to spell out the callback type by its full name. Protocol callbacks such as MeetingCallbackNewCallback, GetOrgYSXFullMembersCallback and CheckIfRegisterCallback implement the callback a_2 and supply __process(ResponseNode). I'm renaming the callback interface to AsyncCallback under aace.handler, next to the client base, which becomes ClientHandler.

In this file only the import and the field and constructor parameter types change. Field names and behaviour stay as they are. Every implementer and caller has to move in the same step, or the build breaks. A grep for leftover imports of aace.a.a_2 should come back empty, and once everything compiles, any existing async-call test should still pass with no change in behaviour.